The Robolectric test helpers for opening screens, waiting on conditions, reading toasts and view texts, capturing started intents and reading the fake backend's db live in the wallet module's own test object. Other modules can't reuse them and would have to copy them. They should be available from a shared common location so every module's screen tests can use the same helpers, while wallet tests keep working.

Right now WalletInfoActivityTest and the other wallet screen tests import started and until from Wallets, and either import open or call Wallets.open. They call Wallets.toast, Wallets.texts, Wallets.db and Wallets.launch too. Only some of this is wallet-specific. Wallets.login seeds a wallet user, but routing to an activity, polling until a condition holds, grabbing the last toast, collecting texts under a view, and reading the in-memory db are generic. I'm moving those into a Tests object in com.solmetix.common. I'm not leaving forwarding aliases in Wallets, because that would keep two names for one helper.

Every wallet test needs its imports and qualified calls switched to Tests. Wallets stays only where login is used. The wallet test source set probably needs a dependency on common's test helpers, and that still needs a look. Behaviour must not change, so these tests are the check. This one should still see the "未获取到用户信息" toast for an unknown user, then "示例养殖场" after login, then start WalletCodeActivity.